The offline repository's "missing row" recovery does not fire. When the local store finds nothing for a lookup, callers get an error instead of false. A missing service record is also not created with the requested access flag. An empty result should count as "not present", and every other failure should still propagate.

Two error handlers in OfflineDataRepository test for errors.NotFoundException. resumeWithFalseOnNotFound turns that into Single.just(Boolean.FALSE). recoverServiceInfo inserts a new ServiceInfoModel with the isDeny flag and then returns Single.just(isDeny). The local DAOs are probably Room, and a Room Single query that finds no row signals androidx.room.EmptyResultSetException, not our own exception. If so, the instanceof checks never match, and an empty lookup falls through to Single.error(ex). I want to match the exception the storage layer actually emits. Wrapping each DAO call to translate into NotFoundException would be the other option, but that adds mapping at every call site. Whether NotFoundException is still used anywhere else in the file needs a look before I drop its import.

The checks should stay narrow. Only the empty-result type becomes false or a new record. Any other Throwable passes through unchanged, so a real storage failure is never hidden behind a freshly inserted default. The doc comment on resumeWithFalseOnNotFound still names NotFoundException and should be updated to match. Tests should cover three cases: a lookup on an empty table answers false; a missing service record is inserted with the requested deny flag, and that flag is returned; and an unrelated exception still surfaces as an error.